The recorder screen code hides real class names behind import aliases such as OptionsSheet, SaveSheet, AppPrefs and SaveDialogListener, and the save-dialog helper stores its dialog in a variable vaguely named `model`. Readers can't tell what types they're dealing with. Names should say what things are, with no change in behavior.

Right now `loadAndShowSaveDialog` looks up the recording by key. If it finds one, it switches to the main dispatcher and builds a `SaveOptionsDialog` into a local called `model`. It assigns that to `activity.bottomSheetDialog`, sets the window to MATCH_PARENT width and WRAP_CONTENT height when the window is non-null, and shows it. The name `model` suggests a view model, not a dialog. In `RecorderActivity`, `bottomSheetDialog` is typed through the alias `OptionsSheet`, so the two places never visibly agree on a type. I'll rename the local to `optionsDialog` and drop the `as` aliases in the activity. That applies to `DialogStyle`, `DialogCallback`, `ChangesDialog`, `RecordingNameSheet`, `AppPreferences` and `SaveOptionsDialog`, and I'll update every use site to the real names.

I'm not adding typealiases in shared code, because that would keep the indirection alive. It's purely a rename, so the only risk is a missed reference or a name clash once the aliases are gone. I should check that the activity doesn't already declare anything named `DialogStyle` or `DialogCallback`, and the build will catch any leftover alias. No new test is needed. The existing save-dialog flow should still show the sheet with the same layout, and nothing should happen when the recording is missing.